The achievement progress flow for a tab only updates when that tab's list of completed achievements changes. If the tab's total number of achievements changes by itself, the progress shown stays stale. Progress should update whenever either the completed list or the total changes.

Today getAchievementProgressFlow starts from getCompletedAchievementsFlow(tab). Inside a map it calls getTotalAchievementsInTab(tab) to read the total once for each emitted completed list. The total is never observed, so a change to it alone produces no new value. The ratio stays wrong until the completed list happens to emit again. The ratio itself is correct and matches getAchievementProgress: completed.size divided by total, or 0f when total is not greater than zero.

The fix is to make the total a reactive input. I'll combine the completed flow with a flow of the tab's total, getTotalAchievementsInTabFlow, which probably already exists alongside the suspend getter; I still need to check that it does and that it emits on changes. combine only emits after both sources have produced a value, so a total flow that never emits would stall progress. I'll keep the guard for total at or below zero, keep the trailing distinctUntilChanged, and add the combine import.

A test should check three things. Changing only the total emits a new ratio. Changing only the completed list still emits. A total of zero yields 0f.